Some callback parameters in the ad adapter's feed-ad render listener have placeholder names such as p0, p1 and p2. The About screen has a companion helper parameter called safetyActivity. These names say nothing about the values. I want descriptive names so the code reads clearly, with behaviour unchanged.

In BaseAdMultiItemQuickAdapter, the render listener overrides onRenderFail(p0: View?) and onRenderSuccess(adView: View, p1: Float, p2: Float). Each one calls super and then does its work. onRenderFail invokes the callback, and onRenderSuccess logs the visible range. The names p0/p1/p2 give no hint of what they hold. The two floats are probably the rendered width and height, so I'll name them width and height, and call the nullable view view. These are Kotlin overrides, so renaming the parameters leaves the signatures as they are. I only need to keep the super calls passing the renamed values in the same order.

The AboutActivity companion helpers onBackClick and onCopyIcpClick take an AboutActivity named safetyActivity. That name is unclear for this screen, so I'll call it activity and update every use: finish, startActivity and requireContext. Behaviour stays the same. That includes stripping the "备案号" label before copying and then opening WebViewActivity. No test is needed beyond confirming that it compiles and that render callbacks still fire.